Tidy up MsgSendNameEnum.valueByKey. It holds its result in a throwaway Optional local before returning it, and its lambda parameter carries the misleading name appParamEnum. The code should read cleanly while keeping exactly the same lookup behaviour for callers.

Today valueByKey streams values(), keeps the entries whose getKey() equals the given key, and takes the first. It stores that Optional in a local and then returns orElse(null). The lambda parameter is called appParamEnum, which looks borrowed from some other enum and does not describe a MsgSendNameEnum. Nothing here is broken. The local adds nothing, and once it is gone the Optional import is unused. I want a single chained return with the parameter renamed to sendNameEnum. The same kind of cleanup is going on in nearby classes: redundant super() calls and temporaries that exist only to be returned.

Behaviour has to stay identical. The comparison is still key.equals(...), so matching stays exact and case-sensitive, an unknown key still returns null, and a null key still throws NullPointerException, just as the existing comment says. A test should pin down those three cases plus a known key returning its constant.